The login and registration screens still depend on form-validation and agreement-link helpers that are nested inside per-screen helper classes such as FormHelper and AgreementHelper. Another screen uses a similarly nested validator under InputForm. These helpers are being consolidated into shared, standalone UI components, and the old nested types no longer serve as the common home. The phone-number registration stage needs to use the shared components, the same way the other login-flow screens do. The field validators, the clear and alert icons, and the privacy-agreement link text should all behave exactly as before.

Right now RegisterByPhoneNumberStage declares phoneInput and passwordInput as FormHelper.FormFieldValidator and builds each one from an EditText, a clear ImageView and an alert ImageView. It builds the agreement text with AgreementHelper.AgreementLinkBuilder. That call adds one link covering "《用户协议》" and "《隐私政策》", colored with gg_privacy_link_color. Its LinkClickListener ignores websiteId and calls GalvolinPlatform.showPrivacy. The result is written into gg_agree_agreement_tv through into(). I don't want this screen left depending on nested types that are moving out.

The validator and the link builder now live as top-level shared classes, app.ui.form.FormFieldValidator and app.milevio.LinkTextBuilder. RegisterStage is moving to both in the same pass, LoginStage is moving to FormFieldValidator, and TouristsBindActivity is moving off its own InputForm nesting. So I import both classes here and retype the two fields. The constructor calls keep the same three arguments in the same order, and the view IDs stay the same.

The link builder's API is slightly different. The listener interface is LinkTextBuilder.OnLinkClickListener, still with onLinkClick(int websiteId), and the terminal call is applyTo instead of into. The addLink argument list looks the same: text, color, listener, then the varargs link strings. I'm not touching the listener body, so both link texts still open the privacy page and websiteId is still unused. The comment above the call stays accurate.

I considered leaving thin aliases in FormHelper and AgreementHelper that delegate to the new classes. That would keep more screens compiling without edits, but it leaves two names for the same thing. The sibling screens are switching directly, so this one should too.

Other code in this file calls methods on phoneInput and passwordInput. I still need to check that FormFieldValidator exposes the same method names, since only the type and constructor are visibly unchanged. Other screens are also renaming user-session calls, for example getUsernameHistory to getHistoryUserNames and getCurrentUser to getActiveUser. It's worth a quick scan of the rest of this file for any session or request calls affected by those renames.

Verification means checking three things: the screen still compiles and inflates, tapping either link opens the privacy page, and the clear and alert icons on the phone and password fields still respond the same way.